When the user picks a file from the gallery that is not an image, the camera screen silently does nothing. It should show the "select an image" error instead. The measure and camera tests should run with gallery-picked images behaving the way they do on a device.

Today NewCameraFragment reads the picked URI through MediaStore.Images.Media.getBitmap, and on a null result it just returns. A file that is not an image decodes to null, so the user gets no feedback. I am making that branch call showIllegalImageError before returning.

To test this, CameraTest picks from the gallery through a helper in Devices. The helper registers the bytes on the shadow content resolver under a content URI and delivers the result to the activity. Under Robolectric, MediaStore.Images.Media.getBitmap probably does not return the real decode of those bytes, or null for junk. So a ShadowMediaImages shadow that truly decodes the stream is needed alongside ShadowRenderScript.

MeasureTest reaches the measure screens from the camera the same way, so it gets the same shadow set. That keeps both classes running under one configuration.

The tests should pin down three things. Non-image bytes produce a showing dialog with public_select_app_image. Two PNG picks advance to ProcessImageActivity. The side bitmap then keeps its 480 width.